The TMG media response models, and many other API and realtime message classes, name their JSON keys with a mix of annotations taken from several different packages. We want every model to use Gson's own annotation so that the keys are honoured when the JSON is parsed.

Right now TmgMediaItem maps each property to its JSON key with @FieldName from a package called serialization. Its siblings use a mix of other annotations: FieldName, and SerializedName imported from packages named json, ge and serialization. It is unclear whether these annotations are the ones the Gson parser actually reads. If the parser ignores them, it falls back to property names. That fallback is probably invisible for keys like ownerUserId, where the key and the property name match, but it would break thumbnailURL, uploadURL and locationURL, whose key case differs from the property name.

I am switching each annotation to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I am not renaming properties to match the keys instead, because that would change the public Kotlin API. The same swap applies to the other models, including the realtime message classes that carry a type. A test should deserialize JSON that uses thumbnailURL into TmgMediaItemMetadata and assert that thumbnailUrl is filled in. It should also deserialize a full TmgMediaItem.